The server menu in settings builds each server URL option's label with a text-content class from the general widgets package. That class is moving to, or being replaced by, a title-content class in the document store. The menu should use that class, and the options should still render with the same text and style.

Today ServerMenuLambda loops over a fixed list of server URLs. For each one it builds the item's label with new TextContent(option, 4) from app.widgets and passes it into C0.j.b together with a group key and the composer c. The label type is now TitleContent in app.documentstore, so the import and the constructor call have to follow. I am keeping the same arguments: the option string and the integer 4, which is probably a style or size flag, though what it controls is unclear. I am not touching the group key 1621867620 or the urlState handling.

I still need to check that TitleContent takes (String, int) with the same meaning and fits whatever parameter type C0.j.b expects. I also need to find any other users of TextContent. A test should confirm that each server option still renders its URL as the label and that selecting it updates urlState as before.